When the floating driver window can't be added, for example because the overlay permission hasn't been granted yet, the failure is silently ignored. The window never appears, even after the permission is granted and the service is started again. A refused window should be logged and built on the next start.

Right now the try/catch around windowManager.addView swallows any exception with an empty catch block. Setup then carries on against a view that was never attached: it still wires up textSwitcher and the rest. driverControllerView stays assigned, so the service probably treats the window as already built. A later start command would then only update the status of an invisible controller instead of creating a new one. I still need to check how onStartCommand decides whether to build.

The fix is to log the failure with Log.e, set driverControllerView to null, and return before any further setup runs. Clearing the reference is the piece that lets the next start rebuild the window. Logging alone would only make the failure visible.

A test should use a service whose WindowManager throws BadTokenException from addView. It should check that no view is attached after the first start. It should then allow addView and check that the next start, with a different status, attaches exactly one view.